The login fragment no longer builds against the rest of the app. The layout binding it uses, the view ids, the login view model's members, the event-tracking call and the contract-opening helper have all been renamed or reshaped, and the fragment still uses the old names. Please bring it in line so the login screen compiles and behaves exactly as before: same phone input handling, clear icon, tracking events, terms and consent checkboxes, contract links and next-button enabling. This blocks the build and the whole login flow, so it needs fixing before anything else in this area.

The fragment extends LoginFragmentBase with LoginBinding from the databinding package. It assigns loginViewModel as a property on that binding, wires passwordField through setAfterTextChanged and setOnFocusChanged, toggles ivClear, and enables nextButton from viewModel.submitEnabled. It builds the terms block on dataBinding.termsLayout from viewModel.termsChecked. Links open through CommonBizNavigator.openContract with position "LOGIN", and events go out through EventReporter.track using location from getTrackLocation() and the named arguments params and status. None of this matches what the surrounding code now offers, so the fault is purely one of names and signatures.

Because the target names are already fixed elsewhere, the job is to follow them, not to invent anything. The binding becomes LoginBinding3 in app.databinding, and the generic argument of LoginFragmentBase and the initViewBinding parameter both change with it. The view model goes in through setLoginViewModel rather than property assignment. The password field now takes afterTextChanged and onFocusChanged as assignable lambdas. The views are now clearIcon, submitButton and contractGroup. On the view model I use onInputPhoneNumber, isTermsChecked and onArgumentCheckedChanged, and onConsentCheckedChanged keeps its name.

For tracking, VerifyViewModel passes statusMessage and map as named arguments, and VerifyFragment and LaunchActivity pass map. I do the same here and take the location from getPageInfoOrActivity(). openContract is now a top-level import from commonbiz.utils, just as trackDeepLinkPayment is in LaunchActivity. Its last argument becomes countryCode, but I still pass "LOGIN" there. The parameter name is unclear for what is really a page tag, and I should look at openContract to check how it uses that value before I trust it.

I could add compatibility aliases on the binding, view model or reporter and leave the fragment alone. That would keep two sets of names alive, and the other call sites have already moved to the new ones, so I update the fragment directly. The logic must stay exactly as it is. A null editable still counts as "". The clear icon shows only when the length is above 0. The tracked length is still the string length. The OTP and no-OTP branches are untouched. The group-id routing still sends 2 to the terms handler and 3 to consent and ignores any other id. Both groups still read the same checked source, so I leave the comment above the routing that names termsChecked as it is. The button's enabled state still comes only from submitEnabled.

Other places still need a look. The login layout XML has to declare the loginViewModel variable and the ids clearIcon, submitButton and contractGroup so that LoginBinding3 generates the accessors this code expects. The password field view has to expose afterTextChanged and onFocusChanged as settable properties. Any other caller of the renamed view model members probably needs the same update.

A test should pin down the behaviour. Typing digits should call onInputPhoneNumber and show the clear icon, and emptying the field should hide it. An InputChange event should carry field "phoneNumber" and the right length, and focus and blur should send InputFocus and InputBlur. Clicking the clear icon should empty the field. Toggling group 2 and group 3 should call the terms and consent handlers respectively. Tapping a contract link should open it with "LOGIN". The submit button should follow submitEnabled. Beyond these checks, a clean compile is the main acceptance signal.